In the shared phone contacts list, scrolling near the bottom never loads more entries. Only the first page of contacts appears, and any further shared contacts never show up. Scrolling to the end should fetch and append the next page, so the whole shared list can be seen.

The list's scroll listener checks whether firstVisibleItem + visibleItemCount + 3 exceeds totalItemCount. If so, it reads myglobal.isMore, sets the thread flag and increments page_no. That is where it stops: no request for the next page is ever sent. The global myglobal.isMore is also probably not the right signal for this screen. So the list stays stuck at its first page. I'll have the listener read the activity's own isMore. It will then post a new request with the page and coupleID (myglobal.tempId), using bRefresh false, to the same handler with what=4. The handler needs a look, to confirm that it appends on non-refresh and clears the thread flag. Otherwise a second page load would be blocked.

The test signs in a user who shares twelve phone contacts with another user, then opens the list from that user's feed link. It asserts that the first page shows ten rows. Selecting row nine should trigger the scroll load, and the count should reach twelve.